The accessor for the signed-in user is named `getUser_2()`, which is unclear and says nothing about what it returns. Callers in payment, address, messaging, transactions and settings screens should read as fetching the current user, so the code is easier to follow.

Right now `PayPalTransactionActivity` reaches the logged-in user through `AppContext.getUser_2()` in two places. The first reads the user ID for the `user_id` field of the coins deposit request. The second stores the returned `igcoins_balance` with `setmCoinsBalance`. The same accessor appears across many screens: address selection, the transactions tab, credit card entry, contact, new address, and the tab bar's push settings. Its name gives no hint that it returns the current session user. I want a descriptive name, `getCurrentUser()`, and every call site moved to it in one pass.

This is a rename only. The request bodies, the JSON parsing and the error handling stay as they are. The accessor itself in `AppContext` also has to be renamed. I still need to search the rest of the project for leftover `getUser_2` references, since other files probably use it too. The build is the main check. A quick deposit run should confirm that `user_id` and the updated balance still come from the same user object.